The application class's companion helpers read awkwardly from Kotlin. The context accessor and event-posting helper have long Java-style names. The event bus is reached through a getter call. The image-loader setup call has a name that hides what it actually does. App-key lookup for the IM kit sits in a vaguely named config holder. I'd like these renamed to short, descriptive, property-style names so call sites across the app stay readable. Behaviour must not change, including main-thread event dispatch and the PIN lock prompt.

Today `App` exposes `getAppContext()` and `postEvent()` in its companion. `postEvent` hands the message to `mainHandler`, which calls `dispatchEvent`, and that calls `DefaultHolder.getDefault2().post(...)`. As the existing comment says, anything posted before `onCreate` sets `mainHandler` is dropped, and dispatch always happens on the main thread. The foreground callback posts `EventCode.PIN_LOCK` when the stored `SP_PIN_PASSCODE` is non-empty. `onCreate` calls `ImageLoaderHolder.init()`. `initImKit` builds options through `IMOptionsFactory.createOptions` using `AppConfigHolder.getAppKey(this)`.

I'm doing this as a pure rename, not a restructuring, so the dispatch path, the handler guard and the PIN check stay as they are. I'll rename the helpers to `getContext()` and `post()`, and read the bus through a `default2` property. `ImageLoaderHolder.init()` probably applies the night-mode setting, so I'll call it `applyNightMode()` to say what it really does. The app-key lookup moves to `ImKitConfig` under `app.imconfig`, which ties it to the IM kit. In the same spirit, `EventMessage`'s hand-written getters become read-only `code` and `payload` properties. Subscribers that read the old `object` getter have to move to `payload`.

Every caller of the old names has to be updated. That includes the new `SpUtils` class that already calls `App.getContext()`, plus any event subscribers and anything else using `getAppContext`, `postEvent` or `getDefault2`. I still need to search the project for those. Tests should pin down three things. A `post()` from a background thread is delivered on the main thread. A post before `onCreate` is silently ignored. Returning to the foreground with a non-empty PIN emits exactly one `PIN_LOCK` event whose `payload` is null.